Parsing types for the FLO parameter compiler commands are passed as bare integers such as 4, 3, 0, 1, 2, 5 and 8 in many places, including this quantity-flow columns command. Readers can't tell which parser each call selects, and the values can drift from the compiler's own definitions. Each call site should state the parsing mode by name.

In OModelTableTabQtyFlow, the IDX case that rebuilds column names builds a CmdLogModifierCollectionFLOParamCompiler for "colnames" and calls setParsingType(4) and setType(1). Its comment says it mirrors the columns-table command, and OModelTableTabProfilsTable, OCmdUpdateFlowUsersTabProfils and OCmdEditTabProfils pass the same 4. The number means flow parsing, but nothing at the call site says so. The compiler helper OCompilHelper already names these modes, and 4 corresponds to FLOWPARSING. So I'll reference that constant here and at the other call sites rather than add a new enum or local constants. The other literals map by their meaning: 3 to CSTPARSING, 0 to BLOCNAMEPARSING, 1 to EXPRPARSING, 2 to COMPONENTPARSING, 5 to TABPROFILPARSING and 8 to AFFECTATION_TR_PARSING.

Behaviour must not change. Each constant has to equal the literal it replaces, and I should check that against OCompilHelper. setType(1) stays a bare number, since I'm only naming parsing types for now. This file needs the import of Petro.Util.Compiler.OCompilHelper. A test should confirm that the command built for the colnames case still carries parsing type 4 and type 1.